Network calls in RoomLinkVM (quitting a room, loading seat data, switching mic position) reach the Retrofit client through the older `RetrofitClient.getInstanceLazy()` accessor. The rest of the codebase is moving to the `RetrofitClient.instance` property. These calls should use that single shared accessor too, so call sites stay consistent and the old accessor can be retired. Request behavior must not change.

RoomLinkVM gets the client with `RetrofitClient.getInstanceLazy().createService(RoomLinkApi::class.java)` in three places: the fire-and-forget `quitRoom` launched on a SupervisorJob IO scope when the ViewModel is cleared, `loadSeatData`, and `switchMicPos`. The same pattern appears across many ViewModels and interceptors, and at least one of them goes through `RetrofitClient.COMPANION.getInstanceLazy()`, which is an odd form. The project is standardising on a plain `instance` property, so this file should follow. I'll swap only the accessor and keep each `createService` call and the handling around it unchanged. That covers the swallowed exception in quit, the null-data failure with errmsg in loadSeatData, and the `data == 1` success check in switchMicPos.

A local wrapper or a cached service field in this ViewModel would also work. I'd rather not add one, because every other call site is switching to `instance` directly and a wrapper would just add indirection. Other files need the same edit, and any leftover `getInstanceLazy()` callers should be found before the method is removed. There is no new logic to test. The useful checks are that the project compiles and that these three calls still reach RoomLinkApi through the shared client.